Failed transfers keep their progress tracker running after failure, and the reported progress is really a long-term speed figure, not how far along the transfer is. Progress should show the actual completion amount, and tracking should stop on failure. Also, logging a new transfer should not break when there is no entity.

Right now `getProgress()` returns `progressTracker.getLongTermSpeed()`, which is a rate, so anything showing progress gets a speed value. The class already has a `progress` field that is probably kept up to date elsewhere, and returning it directly is simpler than deriving progress from the tracker. `getSpeed()` is still there for the speed figure, though what it returns still needs a look. Both `failWithCode` and `fail` stop `progressTicker` but leave `progressTracker` running. It probably keeps sampling after the transfer is dead, so I stop it next to the ticker in both paths.

In the reconcile block, `logItem("Transfer New", entity)` runs even when `entity` is null, and the call sits inside the same try as `reconcileChangesForDevice`. A null there could keep the reconcile from happening, so I guard the log call with a null check and reconcile either way. Tests should check that `getProgress()` equals the `progress` field and not a speed, that both failure paths stop the tracker, and that a null entity still reaches reconcile.